The contact detail screen in the CRM section has two problems. If a contact's relationship data has a "manager" key holding an empty list, checking whether the current user is the manager throws instead of simply answering "no". When a network error happens, the error page is opened with the raw message appended to its URL, so messages that contain spaces, ampersands, question marks or non-ASCII text arrive garbled or cut short. Both cases should behave sensibly.

In the manager check, the code reads the "manager" array from `rel` whenever the key is present, then calls `getJSONObject(0)` on it without any further check. An empty or null array makes that first access fail. The code only looks at the first entry, so I add a guard that returns false when `managers` is null or empty. That fits what the method already returns for "not the manager", and the rest of the logic stays as it is. A test should cover a contact whose relationship has `"manager": []` and expect false with no exception.

Both `onNetError` handlers build the URL as `errorPageUrl() + "?content=" + data`. Any reserved character in `data` breaks the query string, and a stray `#` or `&` can cut the message short. I wrap `data` in `Uri.encode`, which percent-encodes everything except unreserved characters. That is the right scope for a single query value, unlike encoding the whole URL. The two handlers are copies of each other, so I change both. Tests should load an error message that contains spaces, `&`, `#` and Chinese text, and check that the page shows it unchanged. Whether the error page decodes the `content` parameter properly still needs a look.